The build tool that points support-library class names at their androidx equivalents handles only what ARouter 1.5.2 needs. We now want SmartRefreshLayout 2.1.0 for pull-to-refresh, and its kernel still refers to support-library classes: AppBarLayout, CoordinatorLayout, ContextCompat, the nested-scrolling interfaces and helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. Without those names rewritten, the refresh layout would reach for classes that do not exist in an androidx app. The same tool should also handle the SmartRefreshLayout jar, so the refresh layout and the lists around it work against androidx.

AndroidxRewrite takes a jar and rewrites support-library names, in type references and in string constants, using a single table, NAMES. rename walks that table's entries. Today the table holds four pairs: the whole android/support/annotation/ package, plus ActivityCompat, ActivityOptionsCompat and Fragment, which is all ARouter needs. SmartRefreshLayout's kernel uses a wider set of classes, so I need to extend the table rather than write a second tool. The rest of the pipeline, including the loadRouterMap registration for route classes, does not need to change.

Each new class needs its own target. Most go to androidx/core/view or androidx/core/content. CoordinatorLayout goes to androidx/coordinatorlayout/widget, ViewPager to androidx/viewpager/widget, NestedScrollView to androidx/core/widget, and RecyclerView to androidx/recyclerview/widget. AppBarLayout is the odd one: it moves to com/google/android/material/appbar, not to an androidx package. That brings the table to sixteen pairs. Map.of only takes up to ten key/value pairs, so the table has to be built with Map.ofEntries. It stays immutable and the lookup code stays as it is.

I need to check how rename compares names. If it matches by prefix, as the trailing slash on the annotation key suggests, then inner classes such as RecyclerView$Adapter, ViewPager$OnPageChangeListener and CoordinatorLayout$Behavior come along automatically. That is what I want. Some keys overlap, though: NestedScrollingChild is a prefix of NestedScrollingChildHelper, and the same holds for the Parent pair. The iteration order of Map.ofEntries is unspecified. Either overlapping key must therefore map the longer name to the same result. It does, because both share the androidx/core/view target with an identical tail. The same check applies to Fragment, which is a prefix of names like FragmentActivity, though that mapping already exists.

Outside this file, the app probably needs the material, coordinatorlayout, viewpager and recyclerview artifacts on its classpath, so the rewritten references resolve. The build step that feeds jars to this tool also needs to include the SmartRefreshLayout kernel; I still need to look at that step. A test should run the tool over the SmartRefreshLayout jar and confirm two things. First, no android/support name is left in any class reference, descriptor or string constant. Second, the inner-class and Helper variants end up under the expected androidx or material names. It should also rerun the ARouter jar to confirm its output is unchanged.